The More tab's FAQ and Contact Us screens have no end-to-end coverage. Only the terms-and-conditions path is checked today. We want the FAQ screen to list the topics from the master data and expand an answer when its question is tapped. We want Contact Us, for a signed-in user, to refuse feedback that has no subject. Once outlet, subject and message are all filled in, it should send the feedback to the server and clear the form. Both screens need to keep working as the More tab changes.

The More tab test currently starts MainActivity against the test host's fake server and follows the terms-and-conditions link. It checks the toolbar title and that the WebView loaded the master data's tncHtml. FAQ and Contact Us are reachable from the same tab, through tvFaq and tvContactUs, but nothing checks them. The notifications test already shows how to start the app as a signed-in user: create a session for U1 on the server state and save its Token in PreferenceStorageImpl before building the activity. I'll use the same steps here.

To avoid repeating the launch code, I'll write one helper. It sets first_time_launch, saves a token only when signed in, builds and settles the activity, then selects action_more on the bottom navigation and settles again. FAQ doesn't need a user, so that test stays signed out. Feedback is tied to a user, so Contact Us signs in.

The More screen passes the master data to the FAQ screen in a bundle. MasterData is a plain data class, so it probably can't go into a bundle as it is. I'll make it Serializable and update its doc comment to say why. Its nested types, such as the Faq list, Region, banners and add-ons, probably need the same treatment, and that still needs a look. Parcelable would work too, but it means more code on a domain model. Serializable is a one-word change for an object this small.

The FAQ test taps tvFaq and asserts that the destination is faqFragment. It reads the topic titles out of rvFaq. It then opens the first topic's nested rvQandA and checks the first question and that its tvAnswer is not shown. After a click on the question, the test should look the row up again instead of reusing the old view, because the adapter may rebind or replace it on expand. The fresh answer must be shown and must carry the expected text. The expected strings, the "Queue" and "Account" topics and the "How do I join a queue?" question, have to match the master data the fake server seeds. I still need to make sure that seed exists with those exact texts.

Contact Us uses AutoCompleteTextView dropdowns for outlet and subject. Under Robolectric, opening the popup and tapping an item is unreliable. Instead, I'll call the field's own onItemClickListener with a throwaway ListView that wraps the field's adapter, so the fragment's selection code runs as it would for a real tap. I'll settle a few frames after each pick and after typing the message, because the submit button's enabled state is probably worked out asynchronously.

The test should pin down three things. With outlet position 1 and the message "Great cut" but no subject, btn_submit stays disabled. Once subject position 0 is picked, the button becomes enabled. After submit, the server holds exactly one feedback entry, with user U1, outlet O2, subject "Service" and content "Great cut", and etFeedback is empty behind the success dialog. This relies on the fake server keeping a feedback list and on its outlet and subject order matching those positions, which also needs checking.